The popup that adds a device still looks up its labels and divider colour through the old standalone resource helpers. The rest of the codebase is moving to the common receiver-style resource extensions. This popup should use them too, so every caller uses one consistent API and the old helper calls can eventually go away.

In MainAddPop's init block, two CommonTimeItem labels come from resToString(R.string.add_device) and resToString(R.string.title_one_key). The divider colour comes from resToColor(R.color.color_DADADA). Elsewhere, files such as SubModeAdapter and RvTextTab now call the extensions on the resource id itself, for example R.color.color_00A3F8.resToColor() with com.th.common.ext.resToColor imported. So this popup is one of the places still using the old call form. I switch the three calls to R.string.add_device.resToString(), R.string.title_one_key.resToString() and R.color.color_DADADA.resToColor(). Nothing else in the popup changes: the icons, the order of the items, the divider size and the callback stay as they are.

The import block is outside the hunks, so I still need to check that this file imports the com.th.common.ext extension versions and not whatever the old helpers came from. If it doesn't, the code either fails to compile or resolves to the wrong function. For testing, a quick UI check should be enough: the popup still shows both localized labels and the same grey divider.